The ASN.1 package names the same structures inconsistently. The timestamp token content is called TimeStampTokenInfo in one place, TimeStampInfo, TstInfoAsn or TstInfo in others, and the request, response and status classes differ in the same way. The names should be unified on the RFC 3161 ones so that callers, including the PDF signature verifier, use a single class for each structure.

In the PDF signature verifier, the timestamp token's encapsulated content is decoded as TimeStampTokenInfo through ASN1Util.decode. Only its message imprint's hash algorithm is read, and it is then compared against the timestamp dictionary. Other verifiers decode the same payload under different class names. The timestamp service also uses TimeStampRequest, TimeStampResponse and PkiStatusInfo where RFC 3161 says TimeStampReq, TimeStampResp and PKIStatusInfo. Keeping several aliases for one structure invites drift, so I'm consolidating on the RFC names. TSTInfo becomes the single type for the token content.

Here the change is only the import and the cast and template used in the decode. The getMessageImprint().getHashAlgorithm() chain stays as it is, on the assumption that TSTInfo exposes the same accessors. That needs checking before relying on it. I'll also grep for any leftover references to the old names across the project, since a missed one will simply fail to compile. A test should decode a real timestamp token from a signed PDF and assert that the extracted hash algorithm OID is the same as before the rename.